The file helpers in com.privenex.util live under two names. FileUtils is only a thin subclass of FileUtils2 for callers that import it. Callers are split between the two names, which is confusing. We want a single helper class that every caller, including the file-tree list activity, imports by the name FileUtils.

Today FmFileTreeListActivity imports FileUtils2 and calls FileUtils2.typeForExtension inside isDocument. FileUtils exists only as an empty subclass of FileUtils2 that adds nothing, so each caller depends on whichever name it happened to import. I am making FileUtils the real, self-contained final class that holds the helpers. Keeping the alias would leave two names for one thing, so every caller switches over: this activity, FmDocumentTypeFileListActivity, PrintController, OfficeHomeActivity, OfficeLauncher and probably more.

In this file the edit is only the import and the one typeForExtension call. The isDocument logic stays as it is, including the FileTypes.isSupportedDocExtension fallback. I still need to confirm that FileUtils.typeForExtension keeps the same return values, especially 0 for non-documents. I also need to check that nothing else still refers to FileUtils2. A test should confirm that isDocument gives the same answers for known document extensions, unknown extensions and names without a dot.